The PIN screen's view model no longer lines up with the app's current holder objects and user repository. It still calls getter-style accessors on the repository, manager and context holders, and the "2"-suffixed PIN and password methods, while the rest of the app now reads these as properties and uses the plain method names. The PIN flows need to work again against the current APIs: validating, creating, updating by password or by current PIN, deleting, and biometric unlock. This matters because PIN and security settings are part of the account flows that now run against the stub backend.

Right now `PinViewModel` reaches its dependencies through function calls: `RepositoryHolder.getConfigRepository()`, `RepositoryHolder.getUserRepository()`, `ManagerHolder.getPinManager()` and `AppContextHolder.getContext()`. On the user repository it calls `changePassword2`, `deletePinByPassword2`, `validatePin2`, `deletePinByCurrentPin2`, `createPin2`, `updatePinByPassword2` and `updatePinByCurrentPin2`. After a successful check it marks the PIN as verified with `onPinValidated()`. Other code in the app already uses the newer form. `SecurityViewModel`, for example, calls `RepositoryHolder.userRepository.changeParentalControl` and `currentAccount()` directly. So this file is left on an API surface the rest of the code has moved past.

The fix is to move every call site here to the current shape. That means property access on the holders (`configRepository`, `userRepository`, `pinManager`, `context`), the plain repository method names, and `markPinVerified()` on the pin manager. I could add thin getter or "2" shims on the holders and repository so this file compiles unchanged. That would keep two names for each operation and hide which one is real. The other callers have already moved, so updating this one view model is the smaller and clearer step.

The behaviour around these calls has to stay exactly as it is. In the password path, `biometricUtils.setEnabledByUser(false)` runs in an `also` after the delete call. It therefore happens only when the delete returns, and a throw leaves the biometric setting untouched. In the PIN path, a `false` from `validatePin` still becomes an `ApiError` with status `Int.MIN_VALUE`. Later that status is what selects `wrong_pin` over `pin_check_failed` in the error text. The PIN is still marked verified before the validate-to-delete branch sends the PIN again for deletion. The update branch still uses `passwordValidated !== null` first and `oldPinValidated !== null` second, and throws `IllegalStateException` otherwise. `tryBiometricAuth` keeps its guard: biometrics must be available and the step must be `VALIDATE_PIN`. Only then does it mark the PIN verified and advance. The 429 handling for the password error is unaffected.

Some of this depends on the repository's current signatures. I need to check that `validatePin` still returns a boolean. I also need to check that `changePassword` still takes two arguments, because the code passes the same value for both on purpose. The holders must expose these as plain properties. `SecurityViewModel` is moving `BiometricUtils` to `isEnabledByUser()` and `setEnabledByUser(...)` as functions. That matches how this file already calls it, so nothing changes there. The dependency module now binds `BiometricUtils` as a singleton, which is probably how this view model gets its instance through its scope. I should confirm that injection path before relying on it.

The config read for `passwordMinLength` stays lazy, so reading the holder property instead of calling the getter does not change when the config is first read. The error mapping still pulls resources from the application context, only through the property.

A test should drive the view model against the stub backend while signed in. It should create a PIN and then validate it. It should check that a wrong PIN produces the wrong-PIN message, not the generic failure. It should update the PIN both by password and by current PIN. Deleting by PIN and deleting by password should each switch the biometric setting off. A failed password delete should leave biometrics as they were. A biometric attempt should succeed only at the validate step, and it should mark the PIN verified.